Several Robolectric tests each pick a card on the Pricing checkout with the same four-step sequence. They tap the card row, let the looper idle, set the spinner position, then wait for the label text. Because this sequence is copied into each test, any change to how card selection works has to be fixed in every copy. The tests should share one helper.

Today TextCardsTest and the savings tests (SponsorCustomerTest, and twice in SpecialSavingsTest) each repeat the same steps. They click relativelayout_select_credit_card_regular, call waitFor(() -> true) to let pending work run, call setSelection on spinner_select_credit_card_regular, and then wait until textView_select_credit_card_regular shows the expected label, such as "Add New" or "Visa xxxx1111". The only things that vary are the position and the label. I'm moving the sequence into TestSupport, next to waitFor, as chooseCard(Activity, int, String).

The helper takes an Activity instead of Pricing because one SpecialSavingsTest caller holds the checkout only as an Activity. It looks the spinner up itself, so callers don't have to pass it in. Each caller still keeps its own adapter-count wait before selecting, because the expected count differs from test to test.

In TextCardsTest the only TextView use was that inline cast, so its import goes away and a static import of chooseCard comes in. TestSupport needs the Activity, Spinner and TextView imports. Behaviour should stay the same. Each existing test should still pass unchanged, which pins the helper down: the label wait still has to succeed for "Add New", for "Visa xxxx1111", and for SponsorCustomerTest's cardLabel.